Comments in the subtype preference handler describe enabling and disabling the checked subtype entries as "gets v(false)" and "gives it v(true)". That is opaque shorthand that doesn't tell a reader what happens. The comments should say plainly, in normal words, that the remaining checked preference is disabled or enabled again.

In the click handler, when exactly one subtype preference is checked, the code calls setEnabled(false) on it before the change is applied. Only a successful enable turns it back on. When disableSubtype succeeds and two preferences were checked, the one that is left is the other entry of getCheckedPreferences, and it is disabled. The comments around this use "v(false)" and "v(true)". That is an unclear name, and it forces the reader to map it to setEnabled. The behaviour is fine; only the wording is the problem. So I'm rewriting those two comments to say "disabled" and "enables it again" and leaving the logic alone.

Similar unclear tokens appear in comments elsewhere, such as t0, D, B, J, E0.g and store.c. Those comments get the same plain-language treatment so the settings code reads consistently, with real method names like onDestroy, onCreate and onStart, and terms like "checked". Nothing executable changes, so no test is needed beyond the build still compiling.